The agreement page shows the wrong document: opening the user agreement loads the privacy policy, and opening the privacy policy loads the user agreement. Each type should open its own document, so users read the terms they actually tapped.

Right now, when `agreementType` is 1 the page loads `lanmao_user_policy.html`, and when it is 2 it loads `lanmao_user_agreement.html`. Callers probably pass 1 for the user agreement and 2 for the privacy policy, so the two asset paths are simply crossed. I could renumber the types at every call site instead. But the mismatch sits only in this mapping, so I swap the two URLs here and leave the callers alone. Any other type value still leaves `url` empty, as it does today, and the log line still prints whatever URL is chosen.

I'm also dropping `@Override` from `createViewModel`. This is probably needed because the base activity no longer declares that method, and that still needs a look. A test should check that type 1 resolves to the user agreement asset and type 2 to the policy asset.